The camera code is built against names that no longer match what the camera modules provide. These are the `Camera2Info` model, the property-style `backCameraId`/`frontCameraId` on the id provider, and the one-letter Rx operators. Because of this the device provider and preview controller cannot be wired together. The aim is for them to compile against the current camera API again, so the front and rear cameras can be discovered and opened.

In CameraDeviceProvider, `getRearCamera` and `getFrontCamera` read `cameraManager.backCameraId` and `frontCameraId` as properties. Each returns null when the id is null and builds a `Camera2Info` with the id and a `CameraType`. The id provider interface now exposes `getBackCameraId()` and `getFrontCameraId()` as functions returning `String?`. The model the rest of the camera code uses is `Camera2`, which the controller copies with a `device` field. So I switch the import, the two return types and the constructor calls to `Camera2`, and call the getter functions directly.

The nullable return matters here. It is what makes the existing `?: return null` meaningful, so a device without one of the lenses simply leaves that camera out. The surrounding try still turns an exception into null, so one failing lookup does not drop the other camera. Other callers have to move too: the preview controller, the CameraController events, and the id provider implementation.

A test should start the camera module with only a front camera registered. It should check that exactly one FRONT camera is listed, that opening it reports the right device id, and that a disconnect reports the camera closed.